The community repository class can't be used from outside its module today. Binders in other modules, such as the related-articles binder that looks up articles by topic id, need it, and they also need its Gson instances. On top of that, the repository's success callbacks hand out nullable lists, even though the base binders now expect a non-null KBArticlesList and a nullable failure exception. The module fails to compile against those signatures. The repository should be usable from other modules and its callback types should line up with the binder contracts, so the build compiles again.

At present CommunityAPIRepo is declared internal, and its two Gson fields, gson and gsonObj, are private. Anything outside the module, such as RelatedArticlesBinder, which calls communityRepo.getRelatedArticlesByTopicID, can't reach them. getRelatedArticlesByTopicID takes onSuccess as (KBArticlesList?) -> Unit. RelatedArticlesBaseBinder.fetchRelatedArticles now declares a non-null KBArticlesList for success and a nullable ZDPortalException for failure. As a result the binder's lambdas can't be passed straight through. The contributors path has a similar mismatch: it passes contributorsList.contributorsList, a nullable property, to onSuccess even after the null check, probably because smart cast doesn't apply to a property declared in another module.

I'll make the class public and the Gson fields public. Widening them is the smallest step that lets the other modules use the existing instances without building their own. I'll narrow onSuccess in getRelatedArticlesByTopicID to a non-null KBArticlesList and assert non-null on the values coming from ZDPortalCallback. The contributors branch is already guarded by the null check, so asserting there just restates it. In onArticlesDownloaded there is no guard, so a null articlesList from the SDK would throw. I could route null to onFailure, but that invents an error path. For now the assertion matches the current contract. It's worth a look whether the SDK ever delivers null there.

Other binders have to change with this: the onFail parameters lose their nullable state type, downloadImage callbacks gain a nullable String, and named arguments get renamed. Those are separate files. A test should pin down that getRelatedArticlesByTopicID forwards a delivered list unchanged to onSuccess and an exception to onFailure. It should also check that the contributors path still reports failure when the list is null.